If reading the stored known-device list fails once, for example through a storage error or a value that will not decode, the next add, remove or update saves a list built from nothing and overwrites every stored device. A failed read should never destroy the saved list. The stored data should stay as it was, and later calls should retry reading it.

Today the read path returns the cached list when one exists. Otherwise it reads the raw string from the data store and decodes it. Any exception is printed and turned into an empty list that is not cached. The mutators probably take that list, change it, set the cache and hand the result to saveDevices. saveDevices encodes and writes it with no further checks. So after a failed read, the mutated list holds only the new change, and writing it wipes whatever was stored. I want the read to record whether it failed: cleared on a successful read, including an absent or empty value, and set in the catch. saveDevices then refuses to write while that flag is set.

When it refuses, I also null cachedDevices. The mutator may already have cached the partial list, and the next call should go back to storage. I prefer this to throwing, because the documented contract is that errors are printed and never reach callers. The doc comment needs to say so. A test should make the read fail, run a mutator, and check that the stored value is unchanged and that a later successful read restores the devices.